The older version's capital screens (withdrawal addresses, recharge, withdrawal, capital list) have no Robolectric job tests. Those screens are reached through deep links, not through explicit intents, so nothing checks that the manifest routes a link to the right screen. The helpers our older-version dealer tests already rely on can't be reused from another test class in the package. We want capital jobs covered the same way the dealer jobs are, including resolving each link as the system would, without copying the helper code. All existing dealer tests must keep passing unchanged in behaviour.

OlderDealerJobsTest already has the helpers a capital test needs: answering an older-API POST with the errorCode/errorMsg/data envelope and the error_code header, logging in to MainActivity as a given character, clicking and idling the main looper, finding text, tapping SmartTable rows, reading toasts, and decoding the "params" form field. They are all private, and post and loggedInMain reach the instance field backend, so another test class in the package can't use them. I'll make them package-visible statics and pass the Backend explicitly to post and loggedInMain. The S prefix becomes package-visible too. Then a sibling class can static-import them. I prefer that to a base class or a new utility file: the dealer tests stay where they are, and the only edits to their bodies are the extra backend argument.

The capital screens are opened by deep links. open currently takes the next started activity and compares its component class name with the expected type. An implicit VIEW intent with a URI has no component, so that comparison can't work. I'll split open: one overload pulls the next started intent from an activity, the other takes an intent directly. The second asserts the intent is non-null, resolves it through the application's PackageManager, and checks that the resolved activityInfo name is the expected class before building the activity with that intent. That way explicit intents from the dealer tests still pass, and deep links are checked against the manifest's intent filters rather than assumed. A small helper builds the VIEW intent for a given host, so each test doesn't repeat the URI format.

The capital address query sends a params array of plain strings, not an object. param assumes element i is a JSON object or its text. I'll pull the array decoding into its own params helper and have param build on it, so a test can assert the whole array.

find matches any TextView with the text, visible or not. On the capital screens a number keypad and a dialog share labels like "确定", and hidden views in the tree could be matched first. I'll require view.isShown() in find. That also affects rowWith, which I'll route through find directly instead of the shows wrapper. The edge case is that the dealer tests' clickText on dialog buttons and rowWith on list rows now need the target actually shown. Those views are on screen after an idle, so they should still match, but I'll rerun the dealer tests to confirm. The click helper gets a View overload, which clickText reuses, and I'll drop the stray duplicated javadoc above tapLastRow.

The new capital test class then needs the clipboard, EventBus messages and popup windows for the other screens, but the dealer file only needs the new imports for ResolveInfo, Uri and RuntimeEnvironment.

The first capital test should pin several things. Opening the CapitalManage link resolves to CapitalManageActivity. The address query's params are exactly ["2","ETH"]. The listed remark shows on the page. The footer opens CapitalManageAddActivity. A blank name gives "提现地址名称不能为空". Entering a fund password on the keypad and confirming finishes the add screen. The existing dealer tests act as the regression check on the visibility change and the new open path.